SortField.setName drops the field's existing references before it validates the new name. So a rejected name, such as an empty one or one with no matching field, leaves the sort field with no references. A failed rename should leave the sort field exactly as it was, references included.

Right now setName calls resetReferences as its very first step. It then checks for an empty or null name and looks up the target field, and it can throw at any of those points. Only the path that completes the rename calls setField, assigns the name and calls setReferences again. Every failure path therefore exits with references cleared but the old field and name still set. The comments already say that a failed lookup is supposed to leave the old name in place.

I'll move resetReferences to just before setField, after every check has passed. Setting the same name again should still return early with the old state untouched, but that return is among the unchanged lines, so I need to look at it. I'm not wrapping the method in a try/restore, because doing the release only after validation is simpler. The same pattern in the other SortField variants gets the same move. Tests should show that an empty name and an unknown field name both throw and leave the existing references registered, and that a valid rename still swaps references over to the new field.